Saving an image has two problems. If the write succeeds but returns no location, the user sees nothing at all, while other failures such as a null bitmap, no card or no space each show a toast. The stream read when decoding a downloaded image is also never closed. The user should always get a failure message when a save fails, and the stream should not leak.

In ImageSaver, the download path decodes the response body with BitmapFactory.decodeStream(inputStream). It then either calls saveBitmap or falls back to the loader path, and never closes inputStream, so every save probably leaves a stream open. I close it as soon as decoding is done. The bitmap is fully decoded at that point, so nothing later needs the stream, and closing it there covers both the null and non-null bitmap branches. IOException has to be imported. I only print a failed close, because the decode result is still valid and the save should go on.

In saveBitmap, the success toast is shown only when the write produces a URI. Any other result falls through silently, and the Javadoc states that silence as intended. I add an else branch that shows R.string.save_image_failure, the same way the other failure cases end, and I change the doc comment to match. A test should check that a write returning no URI produces the failure toast, and that the stream is closed whether or not decoding gives a bitmap.